When igrsuser is logged in over WAN on a device of the "other devices" kind, a subscription request from another account never reaches the app. That stays true even after the app registers a query callback for "subscribe" in the SUBSRIBE namespace. The request is only left pending. Apps that want to decide on friend requests themselves need that callback to get the request. It should carry the asker's JID, and it should no longer be left pending once a callback takes it.

In ReaderThread, a subscribe Presence is turned into an IGRS query, subFriendsRequest, and the registered IQ callbacks are then offered it. Each callback's filters from mIQCallbacks are tested against the raw packet, which is the original Presence. A comment there says this is on purpose. But the filters an app registers through registerIgrsBaseQueryCallback are for a query name and namespace. A Presence can probably never match them, so no callback is ever called, isProcess stays false, and the request falls through to the pending path.

The fix is to test the filters against subFriendsRequest, the built request that carries the "subscribe"/SUBSRIBE payload the filters are meant to match. I leave the imc.processIgrsQuery(iq) call as it is. I could loosen the filters so they also accept Presence, but that would put Presence handling into every callback's filter. Testing against what the callback actually gets is the simpler fix, so I also drop the misleading comment.

The test in WanTest sets the "deviceType" preference to 0 and uses a helper that registers a fresh account, connects it as a WAN peer and sends a subscribe Presence to ME. With no callback registered, the request should be logged under the SubFriendRelationshipImpl tag, which shows it is left pending. Then I register a callback and send a second request. The callback should get a payload containing "<parter>" plus the second asker's JID at localhost. The log for that tag should still hold just one entry, so the handled request is not also left pending.